The generated ASN.1 classes name their codec parameters poorly. In PartialTrkAreaIdent2, the JSON decode, JSON encode and XER encode methods all take a parameter called `__buf_char`. Sibling classes use `_octets`, and in one case they call an encoder `reader`. None of these names says what the object is, and some actively mislead. That makes the JSON and XER paths harder to read and review. Parameters should be named for their role: a decode or encode buffer, or an output stream. Behaviour must stay exactly the same.

In PartialTrkAreaIdent2 three methods take a codec object under the name `__buf_char`. The JSON `decode` receives an `Asn1JsonDecodeBuffer`. It reads `[`, loops over `TrackingAreaIdent` elements separated by commas, reads `]`, and only then applies the size check. The JSON `encode` receives an `Asn1JsonOutputStream`, and its bounds check requires a length of at least 1 and at most 32. It writes `[`, adjusts the indent level, puts commas between elements and closes with `]`. The XER `encode` receives an `Asn1XerEncoder` and writes a start element before the length check. Calling all three `__buf_char` hides which one is a reader, which is a writer and which is an XER encoder. The leading underscores also make the name look reserved.

The same naming noise appears in the neighbouring classes. ReattemptInd uses `__buf_char` for its JSON decode buffer. UESecurityCapability_octet6 uses `_octets`, and its javadoc `@param` also names `_octets`. KSIAndSequenceNumber calls its XER encoder `reader`, which is plainly wrong for something that writes. I am settling on role-based names across these generated classes. Decode buffers and the XER encoder become `buffer`, and the JSON output stream becomes `outstream`. Reusing `buffer` for the XER encoder matches what KSIAndSequenceNumber ends up with, so the XER encode signatures read the same everywhere.

I considered giving every parameter one neutral name such as `stream`. I chose the role names instead, because these classes mix three different codec types. The name is the quickest hint about which direction a method works in. I also considered leaving the generated files alone and fixing the generator, but these files are checked in and read directly, so they need the fix now. Some of the other changed files are not open in front of me, and they probably carry more instances of the same names. I need to check them, and check any javadoc that names the old parameter, so the docs don't fall out of step.

A rename inside a method body has to be complete. If a single reference to the old name is left behind, the file either fails to compile or, in a nested scope, binds to the wrong variable. So I will replace every use in each method and let the compiler catch any stragglers. Java callers pass arguments by position, so no call sites change. The existing comments already describe behaviour I am deliberately not touching, and they stay valid. An empty array still reaches the size check and is rejected. An oversized array is rejected only after it has been fully read. The XER start tag is still written before the length check throws.

While I'm in the `print` method I will inline the temporary `name` string. The loop will pass `varName + " [" + i + "]"` directly to `elements[i].print`. The output is identical, and the null guard on `elements` stays where it is.

No logic changes, so the existing round-trip tests should keep passing unchanged. What a test should still pin down is that behaviour really is the same. JSON encoding a list of one to 32 `TrackingAreaIdent` values and decoding it back should give equal elements. An empty JSON array and one with 33 entries should both raise the constraint-violation error. XER encoding should still produce the same start and end elements.